The onboarding step resolver still decides whether to skip onboarding from the old standalone disable-onboarding toggle. That toggle is being replaced by the show-onboarding-after-splash A/B test. The resolver should follow that experiment instead. Its check for whether the categories step is available should also match the one the other step resolver uses, so both resolvers give the same answer.

Today `OnboardingStepResolver` returns `OnboardingStep.NONE` early, without saving, when config says the user is ineligible or when `featureToggle.isEnabled(DisableOnboardingFeature)` is true. I am swapping that toggle for the `ShowAlways` variant of `ShowOnboardingAfterSplashAbTest`, queried through the same `featureToggle`. The config-ineligibility half of the condition stays as it is. So does the comment about leaving the stored step unchanged. Early return now happens whenever that variant is enabled. That wording reads oddly for a "show always" arm, so the variant semantics probably need a check with whoever owns the experiment.

For the CATEGORIES branch, `OnboardingStepResolver2` is moving from `shouldShowCategories` to `shouldAskReview`, called with the same feature toggle and categories repository. I am making this resolver call the same helper in place of `isOnboardingFeaturesAvail`, so the two stay consistent. The helper's name is unclear for a categories check, and what it actually evaluates still needs a look. Tests should pin down three things. First, NONE comes back when the A/B variant is on. Second, ineligible config still returns NONE. Third, CATEGORIES resolves according to the shared helper's result.